The person profile screen crashes when the server response for the like-total/follow-status request lacks the expected "55455411"-separated parts. It should load without crashing and treat missing follow-status or default values as empty. The adapter should also stop outliving the activity.

In onResponse, the code splits the response on "55455411" and reads value[1] into takipdurum and value[2] into varsayilanTuy with no length check. If the server returns an error page, an empty body, or fewer segments, this throws ArrayIndexOutOfBoundsException and takes down the activity. It happens before the null check on gelenlerJsonForBegeniToplam that follows. I'll guard each index with value.length and fall back to an empty string. That keeps the rest of the flow unchanged, and code comparing takipdurum probably just sees "not following". Wrapping the whole block in a try/catch would hide other errors, so I'm not doing that.

The adapter field is static. That ties a KisiProfilForAdapter, and probably its context, to the class across activity instances, which leaks and can mix data between profiles. I'll make it an instance field. Any static access to it elsewhere in the file still needs a look.

Tests should cover responses with zero, one, and two separators to confirm there's no crash and the missing fields come out empty.